If setListener is called on the location hardware monitor before start, the listener is silently dropped, so location on/off changes never reach it. Callers currently depend on calling start first. The listener should take effect whichever order the two calls come in.

Right now LocationHardwareStateMonitor.setListener only forwards the listener when mLocationStateReceiver already exists. That receiver is created lazily in start(), so a listener set earlier goes nowhere. The manager works around this by calling setListener after start, and says so in a comment. The Bluetooth monitor forwards with a safe call and so has the same gap. I'll keep the listener in a field and, when start() first creates the GpsLocationReceiver, pass it on if one was stored. setListener still forwards straight away when the receiver already exists. I prefer this to creating the receiver eagerly in the constructor, which would change when the object exists.

The Bluetooth monitor gets the same treatment, and the manager's comment is updated because the ordering is no longer required. Since the receiver is created once and reused, a later start does not re-apply the listener. That is fine because setListener has already updated the live receiver. Tests should cover three cases: setListener then start delivers a provider change, start then setListener still works, and a second setListener replaces the first.